The Robolectric tests that check what the app shares (the saved-measurement share button and the share-app menu item) each repeat the same steps. Both unpack the chooser intent, check that it wraps a text/plain ACTION_SEND, and pull out the text. The duplication should go, so each test states only what it expects in the shared text and any change to the chooser check happens in one place.

In GuardadosTest, after pressing floatbutton_compartir_medicion, the test takes the next started activity from shadowOf(activity). It asserts that the action is ACTION_CHOOSER, reads the EXTRA_INTENT parcelable, and asserts ACTION_SEND and "text/plain" before reading EXTRA_TEXT. MenuTest.compartirLaApp does the same after choosing action_compartir. The only real difference is what each test checks about the text: GuardadosTest looks for the name and maximum lines and the store link suffix, while MenuTest compares the whole string.

Both classes extend PruebaApp, which already holds shared helpers like pulsar and leer. So I put one function there that does the chooser and SEND checks and returns the non-null EXTRA_TEXT. A local helper in each class would have kept the duplication. The helper keeps all of the existing asserts, so nothing is checked less strictly than before. The Intent and assertEquals imports it needs go to PruebaApp. GuardadosTest then drops its now-unused Intent and shadowOf imports, and MenuTest probably can too, which still needs a look. Its existing text assertions stay as they are.